Several Robolectric test classes repeat the same boilerplate. Each one builds a service, binds it to the application under its component name, and starts and stops the stub books server along with its system property. I want that setup in one place, so each test states the service or server it needs in a single call and future changes touch only that place.

Right now `ManageSupport.runSerializer()` builds a `SerializerService` through Robolectric. It then registers that service's binder with the application's shadow using `setComponentNameAndServiceForBindService` and a `ComponentName` for the class. `BookSearchActivityTest`, `FindCoversTest`, `SettingsTest` and `BookCoverTest` each repeat that same three-line dance for their own service. Those that use the books server also repeat starting `BooksServer` on "stubs/books" and setting and clearing `codex.booksServer`. The copies have already drifted a little, since `SettingsTest` and `BookCoverTest` build the `ComponentName` from the activity context instead of the application. Moving this into `TestLibrary` removes the drift.

The new helper should be generic over the service class and return the created service, because `FindCoversTest` keeps a reference to it. `runSerializer` can ignore the return value. Once the body is one call, the `ComponentName` and `RuntimeEnvironment` imports here become unused and go away. A check is that the serializer-backed tests still bind and run exactly as before.